The code passes raw magic numbers where Android framework constants exist, for example a bare 0 as the SharedPreferences mode in the share provider. That makes intent hard to read and review. Replace these literals with named constants without changing behaviour.

In ShareProvider.query I read the "share" preferences with getSharedPreferences("share", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that. The same pattern runs through the codebase: bare integers stand for an intent flag, resource IDs, layout sizes, a colour and a char code. This file only needs the mode constant spelled out and an import of android.content.Context.

I am naming the constant rather than dropping the argument or wrapping the call in a helper. The value must stay identical because JsBridge.sharePut writes the same "share" file that this provider reads back, and both sides should say MODE_PRIVATE the same way. The path check, the MatrixCursor with its single "json" column and the null handling stay as they are. There is no new logic to test. A check that a value put through sharePut still comes back as one row from query would confirm nothing regressed.